The text input field is out of step with the item framework it now sits in. When the user presses select on a field that carries an item command, the command should go to the listener registered on that item, as it does for other items. The field should also read its wrapped lines through the line buffer's current interface. A pending character under the caret should be drawn in the inverse of the caret fill colour, so it stays readable against any fill.

Right now a select-key press on the field first commits any pending character. Then, if `MainCanvas.isSelectKey` holds and both `commandTarget` and `commandHandler` are set, it calls `commandHandler.onCommand(commandTarget, this)`. The `Item` base class has `commandTarget` and an `itemListener` field with a `getItemListener()` accessor, so an item command's natural receiver is the item's own listener. Soft-key commands reach the screen's `CommandHandler` through the canvas, which is a separate path. I'll send the select press to `itemListener.onItemAction(commandTarget, this)`. The guard becomes `itemListener != null`, so a field without a listener still falls through to the existing navigation branches. `moved` stays true when the listener handles the press.

The field also reaches into the line buffer's storage directly, as `lineBuffer.items.size` and `lineBuffer.items.insert`. It does this in caret placement, in line-array rebuilding and when padding the first line. I'll switch all three to `lineBuffer.lines.count` and `lineBuffer.lines.insert`, and check the line buffer for any other users of the old names. For the pending character, the caret cell is filled, and the glyph colour then comes from `ColorUtil.contrast`. I want the exact inverse of the fill instead, via `ColorUtil.invertColor`. I'll confirm that method exists and returns a plain RGB value that `setColor` accepts.

Tests should cover three things. Pressing FIRE on a field with a command and a listener should call the listener once, with that command and that field, and any pending character should be committed first. With no listener, FIRE should not dispatch anything. Caret line and column, plus the cached line array, should still match the buffer's line count after text wraps across several lines.